WalletRepositoryImpl.unwrapUriToExternalWalletLink currently turns every Throwable into an Either.Left failure, including coroutine cancellation. When a caller's coroutine is cancelled, the cancellation should propagate normally instead of coming back as a failure value, so structured concurrency keeps working.

Right now unwrapUriToExternalWalletLink wraps walletApi.fetchExternallySignedWalletLink in a try and catches Throwable, passing whatever it gets to errorMapper.mapFromThrowable. The comment even says CancellationException becomes Either.Left and is not rethrown. That means a cancelled caller gets a mapped failure, and the code after the call keeps running as if a normal error happened. The parent scope may never see the cancellation. It also risks showing an error to the user for what was really just leaving a screen.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. I prefer this over checking the type inside the Throwable branch because it keeps the mapping branch unchanged. Subclasses such as TimeoutCancellationException will also be rethrown now rather than mapped, which I think is acceptable. I'll update the comment to match. A test should check that a CancellationException thrown by walletApi propagates out of the call, and that other exceptions still come back as Either.Left.